After the player hits an enemy in one level and then a level is loaded again, firing with enemies ahead no longer makes the player jump at one of them. The jump should pick a target just as it does on a fresh start, whatever happened in an earlier load.

The level reset in Actor already clears activeCount, comboWindow and guardTarget, but it leaves lockedTarget alone. A hit probably sets lockedTarget. That target then carries over into the next load, where it points at an actor from the old level, and the jump's target choice is skipped because something already looks locked. The cleanest fix is to clear lockedTarget in that same reset block, next to guardTarget, with a short comment on why. That is better than having the jump code check whether the locked actor still belongs to the current level. I should still check whether anything else relies on lockedTarget surviving a load.

For the test, I'll pull the "load test-attack.txt and hit enemy 100 once" steps out of oneHitCountsOneAndTheCountLasts into a hitOnce helper. That test then calls the helper and keeps its own frames and activeCount check. Next, fireWithEnemiesAheadJumpsAtOne calls hitOnce before loading moves-jump.txt, and I'll rename it to say so. That pins down that a hit in an earlier load no longer stops the jump from choosing a target.